The generated protobuf read-view interfaces, such as SaveLoggedInDriverResponseOrBuilder, still extend the full-runtime MessageOrBuilder and expose OrBuilder accessors for nested messages. That ties them to the full protobuf runtime. They should fit the lite runtime instead, so these classes work on lite-only builds.

SaveLoggedInDriverResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder and declares getDriverOrBuilder() next to hasDriver() and getDriver(). The lite runtime has no MessageOrBuilder. Lite-generated interfaces extend MessageLiteOrBuilder and offer no OrBuilder views of nested fields. So I switch the import and the supertype to MessageLiteOrBuilder and drop getDriverOrBuilder(). Keeping that method would bind the interface to DeliveryDriverOrBuilder, which is probably being moved to the lite base as well, and lite code never generates that view.

The same move is going on across the other OrBuilder interfaces. GetDeliveryDriverByIdResponseOrBuilder loses getDriverOrBuilder, and DriversAtLocationOrBuilder loses getDriversOrBuilderList and getDriversOrBuilder. The message classes and builders still need a check so that they stop implementing the removed methods. Any callers of getDriverOrBuilder() need to move to getDriver(), keeping the hasDriver() check the Javadoc asks for. A test should confirm that the project compiles against protobuf-javalite and that getDriver() still returns the default DeliveryDriver when the field is unset.